Several places in the live-class modules still wrap calls in casts that change nothing. Examples are casting findViewById results to View, or casting a generic lookup result to the very type it already returns. These casts are noise and trigger IDE and lint "redundant cast" warnings. They should be cleaned up, with no change in behavior.

In QuestionAnswerBoardView, vQuestionClipLine is assigned from view.findViewById(R.id.vQuestionClip_line) with an explicit (View) cast. findViewById already yields a View, or is generic and infers View, so the cast does nothing but warn. The same pattern shows up in other classes. There are more (View) casts on findViewById and getRootView results, a LayoutParams cast on a freshly constructed LayoutParams, and casts on ProxUtil.getProvide and JsonUtil.jsonToObject. Those last two probably return the requested class type through generics already.

I drop only the casts that are truly redundant. I keep the narrowing ones like (RelativeLayout), (ImageView), (TextView) and (Button), because removing those could break compilation on older API levels, where findViewById returns View. Behavior stays identical, so nothing new needs testing. The build compiling cleanly and the lint warnings disappearing are the checks. I still need to confirm that the generic helpers really return T before removing their casts.